When the fuel station data reply holds a non-numeric value where a number is expected, the parse breaks off partway. The handler can still report success if the status code was already read, so a half-read station list is treated as good. The wanted outcome is that any reply not read to its end, bad numbers included, counts as a failure. The sibling fuel info and forest info handlers should behave the same way.

Today handleResponse in FuelStationDataResponseHandler creates the parser outside the try, then logs and swallows SAXException. A NumberFormatException thrown from inside the XML handler, probably while converting a field, is not a SAXException and is not caught here. What happens after that depends on the caller, and that still needs a look. didSucceed only checks getCode, and CODE likely arrives early in the document, so a reply that broke off midway can pass. I'll catch NumberFormatException next to SAXException, logging it the same way, and keep a parsed_ flag that is set only after parse returns normally. didSucceed returns false until that flag is set.

I could validate every numeric field inside the XML handler instead, but the gap is really "did the whole document get read". One flag covers every early exit, including plain SAX errors. createParser stays outside the try, so its exception still reaches the caller. FuelInfoResponseHandler needs the same flag. ForestInfoResponseHandler also needs the catch. A test should send a well-formed reply with a success code and a non-numeric value, and expect didSucceed to be false. A reply with no CODE should still fail.